Amounts on the chart details screen come out wrong for larger values. The money formatter parses amounts as single-precision floats, and the per-day income and expense totals are also kept as floats. Big amounts and running sums lose cents, and then they display slightly off. Amounts should keep full precision through parsing and summing, so that displayed values and daily totals match the recorded entries exactly to two decimals.

Right now `formatMoney` does `Float.valueOf(money)` before formatting with "%.2f". The Javadoc itself admits only about seven significant digits survive, so anything beyond about five digits before the decimal point can round the cents wrong. Both grouping loops also accumulate day totals in `float le` and `float ls`, and repeated additions compound that error across a day's entries. The fix is to parse with `Double.valueOf` and make both accumulators `double`. That gives roughly fifteen to sixteen significant digits, more than enough for bookkeeping amounts, and it keeps the "%.2f" formatting and the NumberFormatException on bad input as they are. I'll update the Javadoc to say it parses through Double.

BigDecimal would be exact, but that means touching every call site and bean. Double is the minimal change that removes the visible error. Wherever `le`/`ls` are assigned or passed on, the receiving types may be float and still need a check so the precision isn't thrown away there. Tests should check that `formatMoney("12345678.91")` yields "12345678.91", that "16.8" still yields "16.80", and that summing many cent values for one day keeps the total exact to two places.